The social feed adapter has compiler and lint noise. A temporary variable holds the video resource URL only to be passed straight on. A local fetched from the holder's tag in onViewDetachedFromWindow is never used. This is a cleanup pass across the social screens, and it must not change behaviour.

In SocialSaveLoadMoreAdapter, the code that binds a video row stores item.files[0].resourceURL in videoTest. It then parses it with Uri.parse into videoUrl, so the intermediate name adds nothing. In onViewDetachedFromWindow, a videoView is cast from holder.itemView.tag and never read. The pause and clearing logic keys off holder.layoutPosition versus currentPlayingPosition, not off that local, so the compiler flags it as unused. I'll inline the URL into the parse call and drop the unused cast.

The "as?" cast is safe, so removing it cannot change any exception behaviour. The files[0] access stays exactly as it was, so an empty files list still fails the same way. No test is really needed beyond confirming the build is free of the unused-variable warnings. Video rows should still get the same URL, and detaching the playing row should still pause it. The sibling files get the same kind of tidy-up: redundant toString calls, needless locals and casts.